In the image size step of the wizard, when "keep ratio" is on and the user comes back to the custom size after choosing a preset such as 320x240, editing one dimension still follows the old ratio. The locked ratio should match the width and height the fields show again, so typing a width gives the matching height.

Right now aspectRatio is only captured in itemStateChanged, when keepRatioBox is switched on and both widthField and heightField hold text. reloadSettings puts saved values back into the fields and sets percentCombo, but it never touches aspectRatio. So if a preset has changed the stored width and height in the meantime, the lock keeps whatever ratio was taken when the box was last ticked. The fields then disagree with the ratio applied to them. I could recompute the ratio on every field edit, but that would defeat the lock, which has to hold steady while the user types and while a field is empty.

So I'll recapture the ratio in reloadSettings after the fields are filled and percentCombo is set, before the quality is restored. I'll use the same guard as itemStateChanged: the box is selected and both fields are non-empty, so an empty field can't cause a division problem. I'll also update the comment in itemStateChanged to say the ratio is taken again on reload. The test returns to page 1, picks the custom entry in the combo, types 160 as the width and expects 120 as the height.